The location search screen's view binding calls helpers whose names and meaning are unclear (h1.c_2 and the click listener h1.b_2), instead of the ButterKnife support classes the rest of the app relies on. This makes the binding hard to read and keeps it from lining up with the library's behaviour. It also keeps the screen from being exercised reliably in Robolectric tests. The binding should look up the list, edit field, progress bar and clear button through ButterKnife's standard helpers, and handle the clear tap through ButterKnife's standard click handling. The station locator binding needs the same fix.

Today LocationSearchFragment_ViewBinding finds the location list and the clear button with h1.c_2.d(source, id, description). It casts them with h1.c_2.b(view, id, description, type), fetches the edit field and progress bar with h1.c_2.e(source, id, description, type), and wires the clear button through an anonymous h1.b_2 that overrides b(View). The names are unclear, but the call shapes match ButterKnife's own helpers one for one: find a required view, cast a view, and find a required view as a type. So I map d to Utils.findRequiredView, b to Utils.castView and e to Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View). The description strings, ids, field assignments and the item click listener that calls onLocationItemClick(position) stay as they are.

I use the library classes rather than keep or write local helpers because ButterKnife already ships them in butterknife.internal, in the same library as the Unbinder this class implements. StationLocatorFragment_ViewBinding has the identical pattern, so I change it the same way. Otherwise the two bindings behave differently. I still need to check the rest of this class, such as unbind, for any leftover h1 references.

The edge case worth pinning down is debouncing. DebouncingOnClickListener drops further clicks until the main looper has run after the previous one. A test that taps twice must idle the main looper between taps, or the second tap silently does nothing. The tests should drive the screen end to end. They should type into location_edit, wait for stations to fill location_list, and check the entries in order, including the header row. They should click a list item and confirm the selection is handled, and tap clear_edit_text_button and confirm clearEditTextTap runs.